The GlyphFont constructor takes four parameters named s, i, j and k, which tell a reader nothing about which value is the font name, the height code, the row height or the width code. Callers are easy to get wrong. The constructor should have self-describing parameters and keep its current behaviour.

Today the constructor loads the font image from the given name with ".png" appended. It then stores k as widthCode, j as rowHeight and i as heightCode, each cast to a byte. It sets spacing to 0 and calls updateRotation. Matching each parameter to its field currently means reading the assignments. I'll rename the parameters to name, heightCode, rowHeight and widthCode, in the existing positional order, so the signature explains itself. This matches the naming cleanup going on in classes like TextListItem and ScoreTable.

Because the new parameter names are the same as the inherited fields, every field assignment has to go through this., or it would just assign the parameter to itself. That shadowing is the one trap here. The order of the parameters, the byte casts, the spacing value and the call to updateRotation all stay exactly as they are, so callers need no changes. A test should build a GlyphFont and check that heightCode, rowHeight and widthCode hold the values passed in the second, third and fourth argument positions.